The generated GraphQL adapters read responses through our own JsonReader2 and adapter2.CustomScalarAdapters. We want them to read through Apollo's JsonReader and Apollo's CustomScalarAdapters instead. That way they plug straight into Apollo's parsing pipeline, with no parallel reader types to bridge or keep in sync.

Today Adapter2.fromJson takes a json.JsonReader2 and an adapter2.CustomScalarAdapters. Every generated adapter overrides it with those types. That includes the enum response adapters such as Locale_ResponseAdapter and the query variables adapters. The enum adapters call reader.nextString()!!, then match rawValue exactly against Locale.values(), falling back to UNKNOWN__. The reason for the rework is that the reading side is typed against our own classes and not Apollo's. Since the interface signature drives every override, I change Adapter2 first. I then update each adapter's imports and parameter type in lockstep.

The writing side stays on JsonWriter2 for now, so only the reader type and CustomScalarAdapters move. The method bodies remain as they are. That means the `!!` still throws on a null and unmatched strings still yield UNKNOWN__. I still need to confirm that Apollo's JsonReader.nextString behaves the same way on null. A test should parse a known value, an unknown string, and a null for Locale, and pin each outcome.